Unfollowing a goods item can remove the wrong row from the followed-goods list, or more than one row, if the list changes between the tap and the server's reply. Only the unfollowed item should disappear, and only once the server confirms the unfollow.

On status 1, the success callback in FocusGoodsFragment removes twice. It calls goodsList.remove(position) with the position captured at tap time, then goodsList.remove(new FocusGoodsResult.FocusGoodsBean(id)). If the list is refreshed or shifted while the request is in flight, the position points at a different row. If the list has shrunk, the call can throw. The second remove depends on how FocusGoodsBean defines equals, which I still need to check. If equals matches by id, it can take out a second row. If it does not, it removes nothing.

I'll drop both calls and scan for the first entry whose getId() equals id, removing that one and stopping. If the id is already gone, nothing is removed and nothing throws. I should confirm that getId() returns a primitive so that == compares values. FocusStoreFragment gets the same store_id lookup. A test should refresh the list before the reply arrives and assert that exactly the unfollowed item is removed.